Several classes each hand-roll the same loop to pull a list of texts out of a JSON array: download settings, book collections and the menu model. The copies differ slightly and are easy to get wrong. One shared, consistent way to read string arrays is wanted.

Today DownloadConfig reads its "features" and "batch" arrays through a private read helper into HashSets. BookCollection has its own copy of that loop for "features", and MenuModel walks the array with JsonArray.getString to answer contains. I plan to add JsonObject.getStrings, which returns an empty list when the key has no array, so callers can drop the null checks. Once nothing calls JsonArray.getString, I can remove it, after confirming no other code still uses it.

The fields change from Set to List. Order is now kept and duplicates are no longer merged, so I need to check that code using features and batchSources only relies on contains or iteration. DownloadConfig still treats a null json as empty. Tests should cover a missing key, order and duplicates, and the null-json case.